The counter that keeps `isFirst` true through the startup window is named `videoCount`, but it counts incoming plane packets, not video frames. The name misleads readers about what suppresses the calibration dialogs at startup. It should be renamed to describe its real purpose, with no change in behaviour.

In ControlHyActivity, while `isFirst` is true, `videoCount` is incremented in the handler. Once it exceeds 10, `isFirst` is cleared. The nearby comment says the calibration dialogs and the video switch are held back while `isFirst` is true. So the counter only measures how far we are into the startup window. The name `videoCount` suggests it has something to do with video. That is probably why it reads as a video frame tally, which it is not. I'm renaming it to `startupFrameCount`. I'm not restructuring the logic, because the increment and the `> 10` threshold already do what we want, and this change should not alter behaviour.

ControlLgActivity has the same counter next to its own `isFirst`, so I'll rename it there too for consistency. In GuideActivity I'll also tidy the loop variable `anImgIdArray` to `imgId`. I should search the project for any remaining `videoCount` references. A test can only pin down that `isFirst` still flips to false after the eleventh counted packet.